Two places in ViewUtil that work out a label's font size push the stored value through a float and back to an int before subtracting two points. This detour is confusing and adds nothing. The size should be read as the integer it already is, with no change in the drawn result.

In both label-sizing paths, `size` comes from `regionJson.getLabelToTextbox_FontSize()`, which is cast to float and then to int. After that, two is subtracted, so a stored 14 becomes 12, as the comment says. Plain assignment to an int has to compile for the simpler form to work, so the getter hands back an integral value. That makes the float step pointless. It only makes a reader wonder whether the size was ever fractional. In principle it could also lose precision for very large values, though no real font size gets near that.

I am keeping the rest as it is: the separate `size=size-2` step and the surrounding offset math with `mPercent`. This is meant to change readability only. Both methods need the same edit so they stay in step. A test should check that a stored size of 14 still gives a label font of 12 in both methods.